The forgot-password screen keeps its new-password input in a field whose name is misspelled as "modifiy_new_password". It is the only one of the related EditText fields spelled that way, and it does not match the layout id it binds to, modify_new_password. The misspelling makes the code harder to search and read and invites mistakes when someone edits the validation or watcher logic. The field should be spelled consistently with its siblings and its layout id, and the screen's behavior must stay exactly the same.

The activity has several private EditText fields: modify_confirm_password, modify_psw_phone, modify_username and the misspelled modifiy_new_password. In findViews the misspelled field is bound to R.id.modify_new_password, so the view id is already spelled correctly and only the Java field name is off. The field is used in a few places. The listener setup attaches an EdittextChangeWatcher together with a badge view from getEditTextBadgeView. The submit path reads its text into password. Validation calls requestFocus and setError with err_password_short when the password has fewer than 6 characters.

The fix is a plain rename of every use within the class to modify_new_password. I'm not changing the layout id, because it is already correct and a shared id would mean touching XML for no gain. The field is private, so no other class can refer to it directly. Still, I want a project-wide search for the old spelling, since the same typo was probably copied elsewhere, for example into a similar modify-password screen. That would be a separate cleanup, not a required part of this one. Some nearby names keep their own style, such as modify_avator, and I'm leaving them alone to keep this change narrow.

Nothing about behavior should change. Binding, the watcher and badge wiring, the length check against 6, and the mismatch check against confirm all stay the same. A compile is the main check. A simple UI test could confirm that a password shorter than 6 characters still puts err_password_short on that field and gives it focus.